When a conversion in the convert sheet fails, the sheet does not always say so. One case shows a "still converting, we'll notify you" message instead of the failure, so the user is left waiting with no Feedback or Retry. A failure should always show the failure text with Feedback, and with Retry whenever running the conversion again makes sense. This should be covered by a test using a file that does not exist.

Today `ConvertFragment.showResult(success, stillRunning, paths)` has three branches. Success shows the success text and a share action. `stillRunning` only sets `convert_notify_dialog_body` and offers no action. Otherwise it shows `open_file_not_found_error`, a Feedback action and, if `retryAllowed && fileType != null`, Retry. The "conversion continues in the background" branch is probably wrong for real failures: it leaves the user with a promise of a notification and no way forward.

I am dropping that branch and turning the second parameter into `retry`, meaning whether the conversion may be run again. Every non-success then shows the failure with Feedback, and Retry appears only when `retry`, `retryAllowed` and `fileType` all allow it. The path where the converter is not a `FileConverterBase` now passes `retry` as true, so it gets Retry. The existing `retryAllowed && fileType != null` guard stays, because a result opened from outside has no last target to rerun. Other callers of `showResult`, including the `watch` path, still need a look so their second argument means "retry", not "still running". Updating the javadoc is part of this.

The test in `ConvertTest` adds an account, opens the sheet on a missing `missing.pdf` in the temp folder, and picks "PDF → TXT". It asserts that no result fragment comes back. It then asserts that the view contains the not-found text, "Feedback" and "Retry" exactly once each. Counting exactly one of each also catches a duplicated action. I need `assertNull` and `Bundle` for this.